The server picker's refresh button doesn't measure anything. It re-reads the stored list, waits a couple of seconds and redraws the same speeds, so users who tap it to find a better server learn nothing new. The picker also builds its list from the priority-country list first, so servers outside those countries only show up when that list is empty. The picker should list every server. Refresh should measure each server's current round trip and re-sort by the result. Each country header should show its fastest server's speed, so the groups can be compared at a glance.

Today `loadNodes` takes `settings.nodeList` and falls back to `backupNodeList` only when the first is null or empty. It filters by mode, groups by geo with each group sorted fastest first, and sets `selectedNode` to the fastest overall. `refresh` checks the cooldown flag, shows the spinner and the loading dialog, and calls `loadNodes` again. It then posts the `SelectNodeUpdater` steps 2, 3 (only if there is a selected node) and 0 with a 2000 ms delay, and starts the 60500 ms countdown. No speed is ever re-measured. The delay only makes it look as if something ran.

The list source is backwards for this screen. `nodeList` holds only the priority countries' servers, while `backupNodeList` holds all of them. So I swap the order: read the full list first and fall back to `nodeList` when it is null or empty. I also rewrite the class and method comments so they no longer say "re-reads the list".

For the measurement I want something small with no dependency on a server-side API. `InetAddress.getByName(ip).isReachable(timeout)` sends an ICMP echo where the platform allows it. I time it with `System.nanoTime` and return whole milliseconds. The addresses are IP literals, so `getByName` should not add a lookup. Anything that does not answer, or that throws, I count as exactly the timeout, 1000 ms. That sorts such nodes after every responsive one instead of dropping them, and the exception is logged and swallowed. A TCP connect to the VPN port would be closer to real use, but the port differs by mode and I would rather not tie this screen to that.

Threading matters here. Network calls cannot run on the main thread, so I gather the nodes of the current groups into a local list on the main thread first. Then one background thread pings them one after another into an int array. Only then do I post back to `handler` to write each speed with `setSpeed`, call `loadNodes`, and run updaters 2, 3 and 0 directly in the same order as before. Writing the speeds on the main thread keeps the adapter from seeing a half-updated list. For the re-sort to pick up the new speeds, the Node objects in `Country.getUseServerList()` must be the same instances held in the settings lists. I believe `loadNodes` groups the settings' own nodes, but that needs a look. Pings run one at a time, so the worst case grows by a second for each dead server. That is acceptable behind the loading dialog for now, and a parallel executor can come later if lists get long. The busy flag, the countdown and its seconds-left message stay as they are.

The group header gets the speed of `getUseServerList().get(0)` followed by "ms", which is the fastest of that group since each group is sorted fastest first. This needs a `geo_speed` TextView in `item_node_group`, which I have to add or check. It also assumes no group is empty, which should hold because groups are only built from picked nodes.

Tests should pin several things. The picker should include countries that exist only in the full list. For example, Japan should appear as the last group and pick out Tokyo, and mode 2's fastest should be Los Angeles with the speed text reading "US-48ms". After a refresh, when the background thread has finished and the main looper is idled, nodes that did not answer should carry exactly 1000 and sort last. The header text should match the first node's speed.